The fragment injectors assign into fields that the fragments no longer declare under those names. The injector map is now `androidInjector`, the alert repository is `alertSource`, and the second view-model factory is `baseViewModelFactory`. The injectors need to set the new names so that the project compiles again and every fragment keeps receiving the same dependencies.

Right now `inject` casts the callbacks object to `RenewWarningFragment`. It then writes `injectorMap`, `alertRepository` and `viewModelFactory2` along with the other fields. Those three names probably no longer match the fields on the shared base fragment. That is why every injector, including BridaNexSetup, QrCode*, ImageInstructions, AddCard and AccountDetails, has to change together. The fix is a pure rename at the assignment targets. Each right-hand side stays as it is: `module.createInjectorMap()`, `appComponent.createAlertRepository()` and `viewModelFactoryProvider.get()`. The order of the calls also stays the same.

I am deliberately not merging the two `createAlertRepository()` calls, and I am not dropping the unused `preferenceStore` fetch. Either would change behaviour, and this work is naming only. The local variable `alertSource` now shares its name with the field `renewWarningFragment.alertSource`. Because access is qualified, that does not cause a problem. The existing comment still says "alertRepository's", so it needs to be reworded. Compilation is the main check. A test could inject a fragment and confirm that `androidInjector`, `alertSource` and `baseViewModelFactory` are all non-null.